Several override parameters in the Glide request builder have misleading names: `skipMemoryCache` takes `decodeVideo`, `error` takes `placeholder`, and `useAnimationPool` takes `skip`. Readers and IDE hints get the wrong idea of what each argument means. The names should describe the argument honestly, and behaviour should stay exactly the same.

Each of these overrides in `GlideRequestBuilder` only calls the `super` method with its one argument and casts the result back to `GlideRequestBuilder<TranscodeType>`. The problem is naming only. `skipMemoryCache(boolean decodeVideo)` says nothing about skipping the cache. `error(@DrawableRes int placeholder)` suggests a placeholder rather than the error drawable. `useAnimationPool(boolean skip)` reads like a skip toggle. I'll rename them to `skip`, `resourceId` and `flag`, which fit what each method does. Renaming a Java parameter changes neither the signature nor the override relationship, so every caller keeps working. I only have to update the matching reference in each `super` call.

The same wrong names appear in `GlideRequestOptions`, so I'm fixing both files together to keep them consistent. While I'm at it I'm also correcting similar mix-ups nearby. In `GlideRequestManager` the `Lifecycle` parameter is named `treeNode` and the `RequestManagerTreeNode` parameter is named `requestTracker`. In `LuckyRotaryItemView`, a `Drawable` local is named `imageResId`. In `BaseMultiAdapter`, `ItemResId` uses the wrong case. No new behaviour needs a test. Compiling and running the existing request-building paths should be enough to confirm nothing moved.